On the My Post Detail screen, a poster who opens the responses page of their own video competition should be able to press the fullscreen control on a video entry and get the full-screen video screen, showing that competition. Nothing checks this path today, so a broken fullscreen button or the wrong competition on the video screen would go unnoticed. I want a test that pins this behaviour down, so the poster's own entries keep opening full screen like entries seen from other screens.

MyPostDetail holds a ViewPager, vpMyPostsDetail, and its second page holds rvMyPostResponses, where each video entry has a player with an exo_fullscreen control. The tests in this class cover the settings sheet and its daily notification toggle, but nothing covers the fullscreen button on the responses page. In the competition details tests, a tap on an entry row is followed by taking the started intent for VideoDetails. For the poster's own screen I want the fullscreen control itself, because that is the path a poster uses there.

The test logs in, posts a short-video competition with a three-second clip, opens My Competitions, taps the first row and takes the next activity as MyPostDetail. Then it moves the pager to item 1. The fullscreen control is probably not visible until the adapter has bound the entry and the player has set up its controls, so I wait until the first child's exo_fullscreen reports isShown before clicking it. Otherwise the click could hit a view that is not laid out, or a null. After the click, I do not launch VideoDetails. I check shadowOf(detail).nextStartedActivity and compare its component class name with VideoDetails. That is enough to prove where the button leads, and it avoids bringing up a second player in the test.

The class name alone would not catch the wrong competition being shown. VideoDetails probably reads its competition from AppPreference through getCompitationData (the spelling is unclear, but that is the name to call). So I parse that JSON with Gson into CompetitionData and assert that its id equals the id returned by postCompetition. The test needs imports for View, VideoDetails, CompetitionData, AppPreference, Gson and Robolectric's shadowOf. No production code has to change for the test itself.